The hand-written Apollo adapters in this package import the standard Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) under short aliases such as a_2, n_2, d_2 and e_2. Signatures written with these aliases are hard to read and review, and they hide which library types are involved. I want these adapters to use the real type names. Behaviour must not change.

Right now LicensingFeedbackWrapperAdapter declares itself as a_2<Feedback>, its sibling adapters declare themselves as a_2 of their own types, and their fromJson and toJson signatures take d_2, e_2 and n_2. Those are only aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and the names carry no meaning. I plan to drop the aliases, import the types under their own names and rewrite each signature with them. The parsing logic stays as it is: the __typename read-and-rewind in fromJson, the flat write of the fragment fields in toJson, and the c_2.a/c_2.b/c_2.c adapter chains. Because an alias and its target are the same type, the overrides still match Adapter's methods and callers see no difference.

I'm leaving the app.graphql.Adapters as c_2 alias, and the GQLLicensingPhotoFeedback-to-LicensingPhotoFeedback alias, for now. Renaming c_2 would touch every call body, not just the signatures, and is better done as its own cleanup. The same import swap has to go into every adapter file that uses these aliases, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. I also need to grep for any leftover use of a_2, d_2, e_2 or n_2 so nothing fails to compile. No new test is needed beyond a clean build. The existing round-trip tests for these adapters, if there are any, should keep passing unchanged.